The main screen misbehaves when Android recreates it, for example after a rotation or a configuration change. Items in the navigation drawer, such as the mail report entry, should stay visible after recreation, just as they were before it. Refreshing one list marks the other tabs that have unread mail. Selecting a marked tab should then load that list again from the server, so the user does not see stale mail. A regression test should hold both behaviours on a recreated screen.

I need a Robolectric test in IncomingMailsTest for a MainActivity that has been recreated. The screen code still needs a look. My guess is that the drawer menu items get their visibility in a path that runs only on the first creation, such as when the user is loaded. If so, a recreated instance shows the default menu and nav_mail_report is hidden. Tab marking may have a similar weakness. The unread marker is a custom view on the TabLayout tab, and the reload on selection probably depends on a listener or a flag that does not survive a rebuilt activity and its re-attached fragments.

I build the activity with an ActivityController and call recreate() before doing anything else, so every check runs against the new instance. First I assert that nav_mail_report is visible in the NavigationView menu. For the tabs, I wait until the third tab has a custom view and the manual list holds its one mail. Without that wait, later assertions would race the initial loads. Then I trigger the direct list's SwipeRefreshLayout listener by reflection, the same way other tests here do, and wait for the refresh to end. After that I switch the ViewPager to page 1.

The test must pin down two things. Selecting the marked tab should empty the manual adapter right away, so the count is 0 straight after setCurrentItem. That shows a real reload started instead of the old data staying on screen. Afterwards the list should fill back to one item. If the reload does not happen, the first assertion fails, and if the reload never finishes, the wait fails. The production fix in MainActivity probably has to set the drawer menu and connect the tab-selection reload in a way that also runs when the activity is recreated.